The view contract that presenters rely on uses inconsistent names. The lifecycle handle is reached through getPresenterOwner or getBaseView, and progress is opened and closed with showProgress/dismissProgress. The recharge presenter should follow the project's renamed contract so it compiles and its progress dialog still closes after the repayment request ends.

ReChargePresenter passes view.getPresenterOwner() to the BasePresenter constructor. In the repayment request chain it calls view.dismissProgress() inside doAfterTerminate, so the dialog closes however the request ends. The shared view contract is being renamed across presenters. The owner handle becomes getRxManager(), dismissProgress becomes hideProgress, and showProgress becomes showLoading. Once the interface changes, this class stops compiling unless it follows. I am only renaming calls, not changing behaviour. doAfterTerminate stays where it is, so the close-on-every-termination guarantee still holds.

I keep the old names in no form, not even as aliases. Other presenters, CaptchaHelper and RGVPresenter are moving in the same step, and two names for one action would only bring the inconsistency back. This file probably opens progress with showProgress somewhere in the part I haven't checked, so I still need to look for that and switch it to showLoading. The views implementing ReChargeView also need a look. A test should check that hideProgress runs after both a successful and a failed repayment request, and that the presenter is built from getRxManager().